The server's success code, 1000, is written out as a bare literal in every HTTP response handler across the app, including the update check. It should be defined once and referred to by name. That makes the intent readable and means a change to the code touches one place, not dozens of scattered comparisons.

Right now the update controller parses the response into a CheckUpdateResult and compares getErrorId() against a literal 1000. If it doesn't match, it shows the server message and runs the callback. Many other handlers do the same thing: login, the QQ bind flow, org screens, comment deletion, square search and several activities. Some of them even carry comments explaining that 1000 means success. I'll put a named SUCCESS constant on ResultModel, since the other result types are probably its subclasses or siblings that expose the same errorId. HttpResultModel, used in OrgInviteMember, is a separate class, but the value is the same number, so comparing it against ResultModel.SUCCESS still works.

I'll replace each literal comparison with ResultModel.SUCCESS and add the import wherever the file didn't already use ResultModel. The == and != directions stay exactly as they are, and so do other codes such as NOT_BIND in QQLoginActivity. No behaviour changes. A test only needs to pin SUCCESS to 1000 and confirm that a non-success errorId still makes the update check show the message and invoke the callback.